The generated binding classes call text and image helpers under several names: TextViewBindings in some places, TextBindingAdapter and ImageBindingAdapter in others, and DimensionBindingAdapter for layout sizes. The wanted outcome is for every binding to go through the standard androidx databinding adapters and the project's own layout helpers. Each view should then be set the same way no matter which screen it is on.

In this banner-detail binding, the name text and the subtitle in mboundView7 are set through TextViewBindings.setText. Each call is guarded by its own dirty-flag mask, 0x61L and 0x62L. Other bindings use TextBindingAdapter for the same job, so two unrelated helpers do one thing. I want both calls here to use androidx.databinding.adapters.TextViewBindingAdapter.setText and import that class. The dirty-flag checks and the order of work stay as they are, including executing the child binding last. Nulls for the name and subtitle strings should still pass straight through to the adapter.

I'm not writing a local wrapper, because the androidx adapter already covers setText and is what other layouts would expect. Other bindings change the same way, and the drawable helpers there map to setDrawableStart and setDrawableEnd. Width and height helpers move to MyBindingAdapter. Once everything compiles, any remaining callers of the old helpers still need a look. A test should check that changing only the item's name or subtitle updates the matching TextView.